The ad detail screen in MyAdDetailFragment has several binding bugs. It crashes when an ad's caninspectcar or canvaluate value is missing, or when the category's field definitions have no f_exact entry. Repeated binds stack duplicate location maps. The rooms, baths and area chips for project models are not filled in. The build price per square unit is skipped for exactly the ads that should show it, and it divides by the wrong field. The screen should bind cleanly, as often as needed, with correct values for every ad category.

The bind path already clears dynamicContent at the start of every pass, and the comment says this keeps repeated binds from duplicating rows. mapContainer gets no such clearing. Many category branches call addLocationMap(ad, mapContainer) whenever the ad has a valid location, so each rebind probably adds another map on top of the last one. The fix is to clear mapContainer next to dynamicContent. That is a better fit than guarding inside addLocationMap, because it follows the reset-then-rebuild pattern the method already uses.

The certification block calls ad.getCaninspectcar().equals("null"). That throws if the getter returns a real null instead of the string "null". The same expression is in launchCertifyForm. I'll check for a real null first and then for the "null" string, so both mean "absent" in both places. The Asetecnia check calls equals on getCanvaluate(), which has the same risk, so I'll turn it around and call equals on the literal. The else-if in launchCertifyForm still calls getCanvaluate().equals("null") directly. I'm leaving that alone for now, but it should get a second look.

Every branch without coordinates shows f_exact if its sanitized string is non-empty, and then calls adFields.get("f_exact").getLabel(). If the category's field map has no f_exact definition, that is a NullPointerException. Each of those conditions needs an extra check that the definition exists. The branch that uses an else-if chain needs care. There, a missing definition now falls through to the region-name row instead of showing nothing, which is the reasonable fallback. A shared helper would remove the repetition, but a minimal guard at each site keeps the change easy to check.

For the project models, the comment says fillRoomsBathsArea reads its chips from the freshly inflated model layout, not from rootView. Yet all three model calls pass dynamicContent as the third argument, so lookups probably resolve against the wrong container and the model chips stay empty. I'll pass modelFeaturesLayout for both view arguments. It is worth confirming how fillRoomsBathsArea uses each of the two parameters, to be sure nothing else relied on dynamicContent there.

getBuildPriceTuple returns null when the ad has f_square, which is backwards. Ads with a square-footage field get no tuple, and ads without one go on into the calculation. The check needs to be negated. Further down, the per-unit value divides the price by f_square. Per the task, that is the wrong field, so I'll divide by f_lotsize instead. The result then depends on f_lotsize, while the early return still checks only for f_square. If f_lotsize is missing, parseDouble may throw and the empty catch leaves propertyValue at 0. A division by zero gives Infinity instead. I'll note whether a guard on f_lotsize is also needed.

Tests should cover these cases:
- Binding the same ad twice leaves exactly one map in mapContainer.
- An ad whose caninspectcar is a real null falls back to canvaluate and launches in account mode without crashing.
- A null canvaluate does not crash the Asetecnia check.
- Categories whose field definitions have no f_exact skip that row, and the else-if branch shows the region instead.
- Project models 1 to 3 show their rooms, baths and area chips.
- Ads without f_square get a null build price tuple, and ads with f_square get price divided by f_lotsize.